The attendance view model no longer compiles against the updated process-preview types. The realtime preview intent now carries a generic payload, and the audit-info model has renamed its cc flag. The view model should build again and keep showing locally added cc entries and realtime previews as before.

Right now BaseAttendanceViewModel does two things that depend on these types. When it builds the audit list, it appends a cc entry by constructing ProcessAuditInfo(isCc = true), but only if data.ccPerson is non-empty. It also dispatches StaffQueryIntent.ProcessRealtimeQuery by reading intent.payload. Both types have changed elsewhere. The intent is now generic and exposes its data as t. ProcessAuditInfo marks the locally built cc row with localCcTag instead of isCc. The likely reason for the rename is that the client-side cc entry now needs its own flag, separate from any server-provided cc state.

The smallest fix is to follow those shapes: match on ProcessRealtimeQuery<*> with a star projection and pass intent.t straight to queryProcessPreviewRealtime. I also need to check that queryProcessPreviewRealtime accepts the erased type, and that any view code that reads the old cc flag is switched to localCcTag. A test should confirm two things. First, a non-empty ccPerson produces exactly one entry with localCcTag set, and an empty ccPerson produces none. Second, a realtime query intent forwards its payload unchanged.